When the feedback service receives a reply, it merges it into the locally saved chat history on a background thread. If several replies arrive close together, these merges can run at the same time and interfere with each other. Messages can then be lost, duplicated or written out garbled. Each reply should be merged into the saved chat file exactly once, in order, without corrupting the history.

Right now every non-null reply starts a new Thread whose Runnable has a synchronized run(). That lock belongs to each fresh Runnable instance, so it never excludes another thread. Inside, the threads share state. They use a `messages` list that is probably a field, since the code calls addAll and clear on it and never declares it locally. They also share the `chatData` field, the `messagesJson` field and the `reply` variable from the enclosing scope. Two threads can interleave: one clears `messages` while another is adding to it, or one overwrites CHATDATA.txt with a merge built from stale or partial data. Also, `reply` may be reassigned before the thread reads it.

My plan is to copy `reply` into a final local before the thread starts. Inside run(), I take a lock on GetFeedBackService.class so the create, read, merge and write steps on the file happen one thread at a time. I build `messages` and `messagesJson` as locals so no thread touches another's list. I lock on the class, not on `this`, because the file is global, so that is what I guard. A test should start several reply threads at once and check that CHATDATA.txt ends with every reply exactly once and that the saved "time" preference equals the newest timestamp. `chatData` is still a field, but it is only touched inside the lock here. Other uses of it elsewhere still need a look.